The password detail screen's effect-collecting coroutine has a generic, misleading name, EntryEffectSuspend. The name hides what the class does, which is collect detail-screen effects from a flow and pass them to a handler. It should get a name that says this, so the compose helpers are easier to read and maintain. Behaviour must not change.

In ComposeUiHelpers, the remembered effect block builds an EntryEffectSuspend from effectHandler, effectFlow, value and a null continuation. It does this only when the composer reports an invalid key or the cached slot equals the empty sentinel. It then stores the result with $composer.a0 and casts it to cb.e_2. Judging by its arguments, the class probably collects effectFlow and forwards each effect to effectHandler. "EntryEffectSuspend" says nothing about collecting and nothing about the detail screen, so I am renaming it DetailEffectCollector. That matches the neighbouring DetailContentLambda and PasswordDetailContent.

This is a pure rename. The constructor arguments, the remember and invalidation logic, and the cast all stay as they are. The class file itself has to be renamed. Any other references in the app.entries package, and any keep rules or reflection that name the class, still need a look. No behavioural test is needed beyond the project compiling and the existing detail-screen tests, which should still show that effects reach the handler.